The requester methods for content cards (watch times, match info, and persons for a video or compilation) declare RxJava's internal ObservableDoOnEach operator class as their return type. This ties callers to an implementation detail from an internal package that can change or break. These methods, and the same pattern across the repositories and utilities, should expose the public Observable type instead.

Today RequesterContentCard's three methods promise ObservableDoOnEach<ContentCardWatchTime>, ObservableDoOnEach<ContentCardMatch> and ObservableDoOnEach<PersonsPack>. The file imports that class from io.reactivex.rxjava3.internal.operators.observable. The type reflects how the chain happens to be built, probably a trailing doOnNext or doOnEach, not anything callers need. The whole contract leaks internal RxJava structure. Any change to the chain's last operator, or an RxJava upgrade that reworks internals, breaks every signature downstream. The fix is to widen each return type to io.reactivex.rxjava3.core.Observable<T> and replace the import. The method bodies keep their logic. I keep the generic parameter rather than dropping to a raw type.

Widening only this file is not enough, because consumers typed against ObservableDoOnEach would stop compiling. RxUtils.waitOrSkipForCondition, RxUtilsLambda8, the repository interfaces with their implementations, RequesterBroadcasts and BillingRequester all move to Observable together. Any remaining explicit casts to ObservableDoOnEach elsewhere still need a look. The behaviour at runtime is unchanged, so a test should pin down that each method still emits the parsed model and still runs the same side effect, and the build proves the signatures line up.